The binding classes fail to compile because their static view-id tables look up ids through `R.ViewId`, and that is not where the generated resource ids live. Each table should use the standard resource ids for the same views and keep its slot numbers, so the layouts bind again.

In EmergencyContactBinding, the static block fills VIEW_IDS by pairing each view id with a slot. It maps emergencyContactRootLayout to 2, clEmergencyContact to 3, txtCityName1 to 4 and imageView2 to 5, but every id is read from R.ViewId. The resource class exposes view ids under R.id, so these references probably do not resolve. My fix is to point each entry at R.id and leave the view names and slot numbers unchanged, because the constructor's casts depend on those slots. Adding an R.ViewId alias is the other option, but it would only hide a nonstandard name.

The same R.ViewId pattern appears in many other binding classes, LorreVelBinding and RegisterOtpBinding among them. They need the same rename, and a few nearby compile errors need fixing as well. A test should build the project and then inflate each layout, checking that every mapped slot resolves to a non-null view.